The news detail screen has three problems. The favorite check sends the wrong article id, so the bookmark state is not reliable. Pressing back inside a page that has web history closes the whole screen instead of returning to the previous page. And the favorite icon turns "filled" even when the server rejects the favorite request. All three should follow what the user and the server actually did.

The has_collect request currently sends itemid, an int field on the activity, as the "id" parameter. I probably never set that field anywhere that matters, so it is likely 0, and the server is asked about the wrong item. The article being shown is newsBean, and its getContentID() is the identifier the backend knows. The right fix is to use that and drop itemid entirely, not to patch itemid somewhere. Before removing the field, I still need to confirm nothing else reads it. If newsBean can be null when this runs, that needs a check too.

In onKeyDown, the branch for back while webview.canGoBack() calls finish(). That makes the canGoBack test pointless. It should call webview.goBack(). When there is no web history, the call falls through to super, which finishes as before, and stopMusic() still runs first. In the favorite response handler, the icon is set to favor2 no matter what comes back. I'll gate that on status being "1" and keep the toast showing msg in every case. A test should cover three things: the request carries the content id, back navigates the webview when it has history, and a failed status leaves the icon unchanged while still showing the message.